Saving the game does not reliably persist the save object it is called on. The save routine reads its values and record store through the shared singleton instance, so saving any other game-save object writes the singleton's data instead. Saving should write the object's own values to its own record store. The describe() summary also has some pointless empty appends that should go.

In the save routine, every step goes through the shared `instance`. It checks `instance.getStore().getNumRecords()`, copies `instance.values` into a local `values` in the empty-store branch, writes with `instance.getStore().addRecord` or `instance.getStore().setRecord(1, ...)`, and finally calls `instance.closeStore()`. So what ends up persisted is whatever the singleton holds, whatever object the call is made on. The fix is to drop the `instance.` qualifier throughout and use the object's own `getStore()`, `values` and `closeStore()`. Both branches then serialize the same `values` field. The shadowing local in the empty-store branch goes away, and the misleading "Parse binary data" comment on the overwrite branch gets corrected.

Behaviour is otherwise unchanged. An empty store still gets a new record, and a non-empty one still has record 1 overwritten, which assumes the first record has id 1. Whether callers depend on the singleton being what is saved still needs a look. If the method is currently static, its signature and callers would have to change too. I am also removing the no-op empty `append("")` calls and stray blank lines in `describe()`.

A test should build a save object whose values differ from the singleton's, save it, reload it, and check that the stored values match that object. It should do this both when the store starts empty and when a record already exists.